On the till register screen, whatever I type into the "others" amount is thrown away: every save stores others as 0. Also, if I save a new register and then save again without leaving the screen, a second balance row is created instead of the first one being updated, so the till ends up with duplicate entries. I want the others value saved like every other amount field. I also want repeated saves from the same screen to update the balance that screen already created. Right now the stored totals do not match what the cashier entered.

Right now saveOrUpdateRegister reads each amount field, treating blank text as 0 and letting non-numeric text throw NumberFormatException. Then it either updates the registerBalance field loaded in onCreate or inserts a new RegisterBalance. The others field is never read. Both branches call setOthers(0), so whatever the user typed there is lost. In the insert branch, a local RegisterBalance shadows the field, so the field stays null after the insert. A second press of save therefore takes the insert branch again and adds a new row with the next id.

The fix for others is simple. I'll parse it the same way as the other fields, blank meaning 0 and garbage throwing like the rest, and pass that value to setOthers in both branches. For the duplicate row I'll assign to the field instead of declaring a local. The code suggests just dropping the local, but that isn't quite enough. The update branch calls setters inside beginTransaction on the field, which assumes a managed object. If the field still held the unmanaged instance, a later save would modify a detached object and rely on copyToRealmOrUpdate. To keep the field pointing at the live row, I'll store the result of realm1.copyToRealm inside the executeTransaction lambda back into the field. Since it's a field and not a local, assigning to it from the lambda compiles.

The update branch then works unchanged on a second save. It writes the new values, including others, onto the managed object and commits. The activity still starts RegisterTillActivity after either branch without finishing itself, which is why a second save from the same screen is possible at all. The Realm instance this activity uses is probably opened in onCreate and is never closed. I'll add an onDestroy that calls realm.close() after super.onDestroy() so instances don't pile up as the screen is reopened. The method's doc comment also needs updating, since it currently says others is always saved as 0.

The test should cover the same-screen case. After the first save inserts a balance, set others to 25 and click save again. Then assert there is still exactly one RegisterBalance and that its getOthers() returns 25. The existing check that a freshly built activity updates the stored balance, rather than adding one, should keep passing.